In the cinematic shot graph, hovering a node is supposed to show a tooltip with the scene name, shot name and tick range. Today that tooltip is drawn inside the node editor canvas, so it gets the canvas transform and appears misplaced or wrongly scaled. It should appear as a normal tooltip at the mouse.

Right now the node render path calls ImGuiHelper.tooltip with the scene name, shot name and range while NodeEditor is still in canvas mode. The hover check is fine there, because item rectangles live in canvas space. But the tooltip window is created under the canvas's coordinate transform and zoom, which is why it lands in the wrong place. The fix is to keep the hover test where it is and, only when ImGui.isItemHovered() is true, wrap the drawing in NodeEditor.suspend() and resume(). Suspending before the hover test would break it, so the order matters. I'll use a helper that draws the tooltip without its own hover check, since the hover is already tested; I still need to confirm ImGuiHelper.drawTooltip does exactly that. A try/finally makes sure resume is always called, so the editor's suspend/resume stays balanced even if I18n or the drawing throws.

Separately, when the editor context is destroyed, lastSyncedActiveNodeId should reset to 0L. Otherwise a rebuilt context could wrongly assume its active node is already in sync. A manual check should confirm the tooltip sits at the cursor at different zoom levels and pan offsets.